Several test classes each set up a throwaway server home by hand. They create an empty server.properties, set the home and server-config system properties, open the embedded driver as sysadmin, and later drop their connector and clear those properties again. ServerTest has its own private copy of this setup, and so do the connector tests and the library-mode helper. The copies can drift apart, and a test that forgets part of the cleanup can leak state into later tests in the same JVM. The setup and teardown should live in one shared place that every test reuses.

Today ServerTest has a private setHome() that creates server.properties in the temp home, sets StartupParameters.LESELECT_HOME_PARAMETER to the home path, and sets SERVERCONFIG_FILE_PARAMETER to the config file. Its @AfterEach loops over those two parameter names plus SIMPLE_PORT and the simpleclient port property and clears each one. The same home-and-config lines appear almost word for word in LibraryModeHome.configure and in the WS and FileBrowser connector tests. Those connector tests also each repeat loading the driver class, getting a "jdbc:datafederator:" connection as sysadmin, and writing their own execute/rows helpers. All of this is copy-paste that nothing keeps in step.

I'm adding one test-support class, TestServerHome, in the params package beside StartupParameters. It gets configure(File) and clearProperties(), which only ever touch the two home properties. Having ServerTest call configure(home.toFile()) in both tests is better than keeping setHome and merely sharing a constant list. The class can then grow connectEmbeddedDriver, disconnect, execute and rows for the connector tests, so every caller uses the same sequence. The port properties belong to ServerTest alone, so its clearProperties() stays next to two explicit clearProperty calls. configure has to keep creating server.properties when it doesn't exist yet. I don't know whether the child-JVM server test also relies on these properties reaching the child process, so that needs a look before relying on it.

Beyond ServerTest, LibraryModeHome drops its own configure and uses the shared helper. The connector tests switch to the shared connect, disconnect and query calls. ServerTest's existing assertions are the check: the SimpleClient round trip, the shutdown, and the embedded CALL returning "en_US" should all pass unchanged after the swap. Clearing in @AfterEach still has to leave no home properties set for later test classes.